Every parse-tree context class dispatches to its own per-rule callback on ParserListener and ParserVisitor, such as enterDeleteLimitedStmt or visitFromClause. The listener and visitor interfaces are therefore huge and fragile. We want all contexts to go through one uniform set of enter, exit and visit entry points that is keyed on the node type.

Today DeleteLimitedStmt's enterRule calls enterDeleteLimitedStmt, exitRule calls exitDeleteLimitedStmt, and accept calls visitDeleteLimitedStmt, in each case after an instanceof check on ParserListener or ParserVisitor. Every other context (CaseContext, AliasContext, FromClause and the rest) follows the same pattern with its own method name. Each new rule means another method pair on the interfaces and another hand-written call. I am replacing these calls with overloaded enter(this) and exit(this) on the listener and visitNode(this) on the visitor. The concrete static type of the context picks the overload, so the dispatch stays specific to the type without a distinct method name per rule. I am keeping the instanceof guards and the visitChildren fallback as they are.

The overloads probably need to exist on ParserListener and ParserVisitor for each context type, and existing implementations that override the old names need migrating. Otherwise they silently stop firing. Contexts such as CaseContext extend IdentifierContext, so overload resolution has to pick the most specific type. I want a test that walks a tree containing a DeleteLimitedStmt and asserts that the enter, exit and visit callbacks for that exact type are invoked.